In the number pad dialog's expression input, finding the number to the right of the cursor goes wrong when that text holds both a plus and a minus. It stops at the farther operator instead of the nearer one, so the wrong value is picked up. The number should end at whichever operator comes first.

When I isolate the operand around the cursor, I trim `end1Str` at the next operator. The current checks compare `indexOfPlusRight` and `indexOfMinusRight` with `>`. So when both exist, the code cuts at the later one. For text like "3-4+5" it keeps "3-4" rather than "3". The `>` test only works by accident when one index is -1, because any real index beats -1. I want to cut at the nearest operator. So each branch should fire when its operator exists and the other is either absent (-1) or further right. When both are -1, neither branch runs and `end1Str` stays as it is.

The two indices can't be equal unless both are -1, so no tie-breaking is needed. The keyboard dialog probably has the same `nextPlus`/`nextMinus` comparison and needs the matching fix. Tests should cover right-hand text with "+" before "-", "-" before "+", only one operator, and none.